Today a sync counts as successful even when the server's reply has no instruction line. The config and ReachOut sections get processed, and the missing instruction is treated as if it were an empty one. A sync should count only when the server actually answers with an instruction. That way a broken or partial reply is reported as a failed sync, not a good one.

In SyncRequest's reply handling, the config is taken and, when sendReachOut is set, the ReachOut section is processed. Then MessageUtil.findTaggedLine looks for TAG_instruction and writes into a MutableObject that starts as the empty string. Its return value is ignored. If the tag is absent, the instruction stays "". That matches neither SYNC_INSTRUCTION_PURGELOG nor, presumably, the UPLOAD instruction, so the method falls through as though the server had answered normally. The fix is to return false when findTaggedLine reports no match, so a reply without an instruction fails the sync. I also want to update the class comment to say a sync counts only when an instruction arrives.

Config and ReachOut are still processed before the check. I'm keeping that order, since those sections are useful on their own. A test should feed a reply without the instruction tag and expect false with no files in getFileList. A second case should confirm that an explicit purge instruction still finishes the log file and lists it.